SpinnerLabel refers to its libGDX base class, label style and background through unclear single-letter package paths such as `com.badlogic.gdx.f.a.b.d` and `h.a_2`. It should use the library's public scene2d container, label-style and drawable types, so the class is readable and matches the neighbouring label classes.

Right now SpinnerLabel extends `com.badlogic.gdx.f.a.b.d<SelectableLabel>`. Its constructor takes an `h.a_2` style and a `com.badlogic.gdx.f.a.c.d` background. It passes both straight into a new SelectableLabel, centres it with `setAlignment(1)` and enables wrapping. SelectableLabel, TappableLabel and DigitCell are moving to `Label.LabelStyle`, `Drawable` and `Label` at the same time. SpinnerLabel's parameter types have to follow, or the pass-through call no longer lines up. So I'm changing the superclass to `Container<SelectableLabel>` and the two parameters to `Label.LabelStyle` and `Drawable`. I'm importing these names rather than writing them fully qualified inline, which is how the sibling classes do it. `Label` is imported only so that the nested `LabelStyle` resolves.

The behaviour stays as it is: the same arguments, the same centre alignment, the same wrapping. Anything that constructs a SpinnerLabel probably needs a look to make sure it already passes the new types. A test should build a SpinnerLabel from a plain label style and a drawable. It should then check that the wrapped actor is the SelectableLabel with centred alignment.